When an exhibitor appointment is booked, the date and time pickers should open at the start of the booking window, which is 9:00 AM Chicago show time on the first show day. The test should pin this down so a regression in the default start time is caught.

This test in the exhibitor info flow walks through the booking dialogs. It confirms the last one for a 30 minute slot, checks that the activity finishes, and reads the active appointment for exhibitor E1004. It already asserts that the status is 1 and that the end time is 30 minutes after the start. It never checks the start time itself. So if the pickers open at the wrong default, such as the current device time or midnight, the test still passes.

I'll assert that the start equals 9:00 on 9 March 2027 in America/Chicago. I compare whole minutes by dividing the epoch millis by 60000, so leftover seconds or millis from building the picker do not cause false failures. I build the expected value from ZonedDateTime with an explicit zone, so the check does not depend on the device's default timezone. The code that sets the picker default may need adjusting elsewhere so it actually opens at the window start, and the fixture's show dates probably need to match 2027-03-09. Both still need a look.